The AppsFlyer proxy has three small defects. The server-time request sends the local time zone name without encoding, so a zone such as "GMT+08:00" reaches the server damaged: the "+" is read as a space. The support email reports the board name where it should report the device brand. The network broadcast receiver is never unregistered when the proxy is torn down. All three should be fixed so the server gets the correct zone, support sees the right device, and no receiver is left behind.

`getServerTime` builds the query string by concatenating `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)` straight into the URL. Short names like "GMT+08:00" contain "+" and ":", and a server that form-decodes the query turns the "+" into a space, so the offset comes out wrong. I'll wrap the value in `Uri.encode` and add the `android.net.Uri` import. I prefer that to `URLEncoder.encode` because it escapes "+" as %2B and spaces as %20 rather than "+", and it throws no checked exception. The test should point `HttpClient.LOCALE_TIME_URL` at a local server, set the default zone to GMT+08:00, decode the raw query, and expect "timeZone=GMT+08:00" exactly. It must restore the default zone afterwards.

In `sendEmail`, `Build.BOARD` is clearly meant to be `Build.BRAND`, since the value feeds `phoneInfo` alongside the model. In `onDestory`, I'll unregister `mNetWorkBroadcastReceiver` if it is non-null and then null it. Nulling it means a second teardown won't call `unregisterReceiver` again and throw. I should still check that it is registered on `mContext` itself; registering on a different context would make this call fail. Separately, `AlarmScheduler` registers its receiver as not exported on API 33 and up.